Editing a custom-icon action in the window's main-menu editor does not work. Tapping a row's settings button should open the custom-icon editor. Any icon picked there should then be kept with the action and saved along with the menu list, so users can give actions their own icons.

Today the confirm branch in DialogClickHandler2 writes straight into fields of the custom-icon action. It sets iconName and action from the shared Ref.ObjectRef holders, then dispatches the action to the ActionContext's listener. The editor presenter reads the same fields when it seeds the holders. The window's custom-icon action (Action.of(126)) is probably to be served by CustomIconAction from the action item package, which exposes these values as properties and not as public fields. So both sides have to switch to getIconName/getAction and setIconName/setAction and import that class. Casting through BaseAction for isHeader and getTitle should also go, since Action itself offers them.

The holders stay shared by the selection listeners and the confirm listener, so the confirm branch must still copy whatever is in them at click time. A test should add a 126 action through the list's add button and open its settings dialog. It should pick ic_add from the icon picker and press the positive button. Then the last CustomIconAction among the saved main-menu items should have the iconName "ic_add".